The playlist list sometimes stops reflecting the latest data. When new paging data is submitted while a previous diff is still running, the rows can be left showing an outdated list. The list should always display the most recently submitted data.

Right now PlaylistAdapter passes only DIFF_CALLBACK to the PagingDataAdapter constructor. That leaves the paging library's default dispatchers in place, and the diff probably runs on a background worker. If a new submitData arrives while that diff is in flight, the diff is cancelled. The list it was meant to apply then never reaches the rows, so the adapter can end up out of step with the data. Bumping the diffing into a separate job or adding debouncing would only shrink the window, not close it.

I want the diff to run on the main dispatcher as well. That way computing the diff and swapping in the list happen together, and nothing can cancel between them. The constructor overload that takes a main dispatcher and a worker dispatcher lets me pass Dispatchers.getMain() for both. I also need the kotlinx.coroutines.Dispatchers import. The cost is diff work on the UI thread, which should be acceptable for playlist-sized pages. A test should submit two PagingData values back to back and assert that the adapter's snapshot equals the second one.